The class that renders the wallpaper and can also show it in an overlay window is named LiveWallpaperEngine. That name is easy to mix up with LiveWallpaperEngine2, the actual WallpaperService.Engine. It should be renamed to OverlayRenderer, a name that says what the class is. The example's renderer check has to keep working under the new name.

Today the class that extends SimpleRenderer and adds the overlay window is called LiveWallpaperEngine. It is not an engine. LiveWallpaperEngine2 is the WallpaperService.Engine that holds it as its renderer, and the two near-identical names make code like updateRenderer's instanceof check hard to read. Renaming the class to OverlayRenderer fixes this. I leave the class's behaviour alone; only the name and the surrounding wording change.

In this example, the only reference besides the import is the instanceof check. It decides whether a "foreground" entry is read through get(renderer, "renderer"), next to "background". That check and the import have to move to OverlayRenderer, or the example stops compiling. Field names read by reflection, such as "renderer", "overlayView" and "stateWatcher", probably stay the same, but I still need to confirm that. The other places that have to follow are ForegroundRenderer, ForegroundRenderSurface (whose field becomes owner), the updateRenderer logic in LiveWallpaperEngine2, the SimpleRenderer comment, and the tests that cast host.engine.renderer. The existing FrameSelectionTest and ForegroundOverlayJobTest should pass unchanged apart from the renamed casts, field type and class literal.